In SortAdapter's "none" entry binding, the icon code declares a temporary int that is used only to pass a parsed drawable resource id straight into the cover loader. It adds noise for no reason. The code should be simplified to read directly, with the same behaviour.

Right now the none-entry branch hides mFlIcon and mTvName and shows mNone. It picks a resource-id string, depending on whether "select none" is on. It parses that string into a local parseInt declared before the try block, then hands it to GlideUtils.setCover with mRequestManager and holder.mNone. Nothing else reads that local, so it only stretches the logic over extra lines. I'm passing Integer.parseInt(resId) straight into setCover and dropping the declaration.

This keeps the behaviour identical. The parse still happens inside the try, so a string that doesn't parse still throws a NumberFormatException. The catch still prints the stack trace, and setCover is still skipped, leaving no icon set. Evaluation order doesn't change either, because the parse has to finish before setCover is called. The nearby comments still describe the code accurately. A test that binds the none entry with a valid id and with an unparsable id should see the same outcome as before in both cases.